Photo albums are sized through differently named arguments depending on the screen: `thumbnailSize` on the build screen and `compactHeight` on the trip detail. I want one consistent, clearly named height argument for `PhotoAlbum`, so callers don't have to guess which name applies. Every album should keep its current size.

Right now `BuildScreen` calls `PhotoAlbum(open.album(), thumbnailSize = 260)` for the open update. It calls it with `thumbnailSize = 180` for each update card in the list. `TripDetail` passes `compactHeight = 260` for the same kind of album. Both names control the album's height, but neither says so plainly. "thumbnailSize" even suggests a square per-photo size. I am settling on a single `height` parameter in `PhotoAlbum` itself rather than keeping an alias or a deprecated overload. Two spellings for one value is exactly the confusion I am removing.

Because the arguments are named, every call site must switch at once or the build fails. That covers the two calls here and the one in `TripDetail`. Other screens that call `PhotoAlbum` probably need the same edit, so I should search for any remaining old names. The numbers stay the same: 260 for the open update and the trip detail, 180 for list cards. No visible size should change. I am also adding the `items` import for the `LazyColumn` in this file. A check should confirm that the project compiles with no old argument names left and that albums render at the same heights as before.